Many Robolectric backend tests each carry their own private copy of the same polling loop. It idles the main looper and sleeps until a condition holds, and in BackendFailureTest that copy is named idleUntil. A second private helper, in WalletTest, advances looper time in steps. These copies can drift apart. The wait logic should be defined once, next to the rest of the shared backend test support, and used from there by every test.

Right now BackendFailureTest has its own private idleUntil(BooleanSupplier). It runs up to 250 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It stops as soon as the condition holds. RecommendTabTest, RoomListTabTest, BuildRoomTest, SignInTest, HallJobsTest and FeedActionsTest each declare a waitFor with the same body. BackendSupport.call inlines an almost identical loop that checks got.get() == null. WalletTest keeps its own idle(long), which steps the looper 100 ms at a time with ShadowLooper.idleMainLooper. Because the copies are identical, they only drift apart if someone edits one of them.

I'll add a public static waitFor(BooleanSupplier) to BackendSupport with the same 250-round, 20 ms behaviour. call will use it, and then still assertNotNull on the result. I'll also move idle(long) into BackendSupport. In BackendFailureTest, posts() and the forged upload test call waitFor through a static import. The shadowOf and Looper imports then go unused and come out, and the same happens in the other test files. SignInTest, HallJobsTest and FeedActionsTest still import shadowOf and Looper for other uses, so they stay there. waitFor keeps its old semantics: when it times out it returns silently, and the caller's assertion is what fails. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.